In the union rank list, rows in the non-weekly ranking sometimes show the "周荣誉:" label instead of their normal label. This happens after the list has been shown in weekly mode. Every row should show the label that matches the ranking currently displayed, even when the view is recycled.

In getView, a freshly inflated row gets a ViewHolder holding the rankTimeType TextView. In the weekly branch the code sets that label to "周荣誉:" and fills hot from getWeek_heat. The else branch only sets hot from getHeat and never touches the label. A recycled convertView that was once bound in weekly mode therefore keeps "周荣誉:" in the other mode. This is a standard recycling bug: one branch writes state and the other branch never resets it.

The fix is to restore the label in the else branch. I could hardcode the default string, but the correct text already lives in the layout for R.id.rank_time_type. So I capture rankTimeType.getText() at inflation, before any binding changes it, and store it in the holder. The else branch then sets it back. This keeps the layout as the single source of that text. A test should show one row in weekly mode, then rebind the same view in the other mode, and check the label matches the layout default.